The "who visited them" screen in TaVisitFragment crashes when the server response is not a valid JSON object or has no "code" field. It should instead log the bad data and do nothing, so a bad server reply cannot close the app.

Today the response callback returns only when `json` is the empty string. Otherwise it runs `new JsonParser().parse(json).getAsJsonObject().get("code")` with no guard. Malformed text makes the parse throw. A valid JSON value that is not an object, such as an array, a bare string or null, makes `getAsJsonObject` throw. An object without "code" makes `get` return null, and the later `code.toString()` in the log call then throws a NullPointerException. Any of these can come from an error page or a changed backend.

I'll wrap the parse and lookup in a try/catch. On failure it logs via `LogUtil.d` ("数据异常" plus the exception) and returns. After that, a separate null check on `code` also returns. I prefer this to a blanket catch around the whole callback, because that would also hide real bugs in the code that runs after the check. The existing raw-text comparison of `code` stays as it is. A test should feed malformed JSON, a JSON array, and an object without "code", and check that none of them crash.